When `InputStreamMediaDataSource.readAt` is asked for an offset other than its current position, it returns bytes from the wrong place. It should move to the requested absolute offset and return the data stored there, so that media players reading non-sequentially get correct content.

Today, when `current != offset` and the offset passes the `available() + current` check, `readAt` calls `source.skipBytes(offset)` and then records `this.position = offset`. `skipBytes` skips that many bytes from wherever the stream already is. So any jump made from a non-zero position lands at `current + offset`, not at `offset`. The bookkeeping in `this.position` then disagrees with the real stream position, and every later read is shifted.

I could compute `offset - current` and keep calling `skipBytes`. But `SeekableByteOrderedDataInputStream` is now built on `OrderedDataInput`, which counts consumed bytes in `position`. A `seek(offset)` on the source can therefore target the absolute offset directly instead of relying on `readAt` to track the position. The underlying stream is now exposed as `stream` rather than `inputStream`, so the `available()` lookup moves to that field.

Some behaviour stays as it is. A zero-size request still returns 0 first, and offsets beyond the remaining data still return -1. Whether `seek` handles backward targets, and how an `EOFException` from `OrderedDataInput.skip` surfaces through `readAt`, still needs a look. A test should read a block at a non-zero position, jump forward to a later offset, and check that the bytes returned match that absolute offset.